In the conversation details screen, the loop that finds which transcript entry matches the playback position uses numbered local names (bean1, bean2). A similar numbered name (iBean) appears in the recording screen's update path. These names make the code hard to read. They should say what each variable holds, with no change in behaviour.

The loop walks data in adjacent pairs from index 0 to data.size() - 2. If progress falls between the current entry's getTime() and the next entry's getTime() (both ends inclusive), it picks the current entry. It then sets that entry's playStatus to 0, calls notifyItemChanged(i) and scrolls the list to i. The names bean1 and bean2 hide the fact that the second one is only used as the upper bound. I'll call them bean and nextBean. In the recording screen, the item fetched with getItemOrNull(index) and then overwritten from the incoming conventBean becomes existing.

This is a rename only. The comparisons, the bounds, which entry gets picked and the adapter calls all stay the same. I won't reshape the loop, even though the code around it might suggest that. Nothing new needs a test. Existing checks of the highlight as playback moves between entry times, including progress exactly on a boundary, should still pass unchanged.